The home module's view binding for the bottom-sheet title bar, like the fragments that use the same layout, refers to resource IDs through an `R$id` class instead of the normal `R` class. This does not match how the rest of the module addresses resources and will not resolve against the generated `R`. The binding should use the standard `R.id` references so it compiles and stays consistent with the other files.

The binding class `LayoutVisionBottomsheetTitlebarBinding` imports `com.hihonor.lens.home.R$id` and reads `know_all`, `know_all_logo`, `more_view`, `sheet_close` and `sheet_more` from it inside the labelled `missingId` block. The `$` form is the binary name of the nested class. Java source normally writes the nested form `R.id`, and the generated `R` class is what should be imported. `IdentifyObjectFragment` is moving from its separate `R$color`, `R$drawable`, `R$id`, `R$menu` and `R$string` imports to a single `R` import. That fragment compares `R.id.sheet_close` and `R.id.sheet_more` in `onClick`, so the binding should name these IDs the same way.

The fix is mechanical. I import `R` and qualify each lookup as `R.id.x`. I leave the lookup order and the break-on-null logic alone, because the order decides which missing view the error message names. I could have kept `R$id` and aliased it, but there is no reason to keep the odd form anywhere. Other files probably need the same sweep, and I should grep the module for any remaining `R$` references. The test that matters is that the module compiles and that binding `bind()` still finds all five views. A quick inflation test for the layout would cover that.